The schedule screens are full of explicit casts on every findViewById lookup, such as (ListView) and (Button). These are redundant now that the lookup infers its return type from the target. They add noise and draw lint warnings. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In CopyScheduleView, onCreate assigns thermostatList by casting the result of findViewById to ListView. It also assigns copyButton by casting footerView.findViewById to Button. With a generic findViewById that returns the type the caller expects, both casts are dead weight, and lint probably flags them as redundant. The same pattern runs through ScheduleView, ScheduleIntroView, AbstractSchedule, ScheduleAxis, PeriodDrawer and ScheduleAwayView, so I clear it across all of them at once rather than file by file.

I only drop the casts on findViewById. The casts on LayoutInflater.inflate for headerView and footerView stay, because inflate returns a plain View and the cast still matters there. Behaviour is unchanged: a wrong view type still fails at runtime, only at the assignment, which is inferred. I should probably check that the compile SDK provides the generic findViewById, or these lines will not compile. A build and a quick pass through the copy flow should be enough to confirm nothing shifted.